The newer reading screen is still left out of the build. Tapping a book on the shelf, or resuming the last-read book from the main screen, opens nothing, because the launch code that leads to the reading activity is parked. The reading activity should compile against the helpers and APIs the project uses today, so books open again. Books saved in listening mode should open in the reading screen until the listening screen returns. A test should open a TXT book and check its text, the catalogue, moving between chapters and adding a bookmark.

The reading activity was written against helper names that have since moved or been renamed, so it cannot compile. The loading dialog factory now lives in app.dialog. The banner ad factory and the single-choice bottom sheet now live in app.ui, and the message alert lives in ui. The view extensions hideView/showView are now hide/show. formatDuration has become a method on DurationFormatter. Paragraph notes now come from bookmarkDao().getBookmarksByPosition with the same three arguments, not from noteDao().getParagraphNotes. The document-table link helpers are now parseDocTableLink and a one-argument openLink.

The tools menu and search state have new names too. isShowing is now a property. show is now showPopup, for both the plain and the result-index call. SearchModeState's resumePosition is now preSearchPosition. startSearch(keyword, chapter, paragraph) is now activate(resultIndex, preSearchChapterIndex, preSearchParagraphIndex). I need to read SearchModeParams carefully here, because the new call takes a result index where the old one took a keyword. Search activation is therefore driven by the stored result position, not by re-running the keyword.

The paragraph adapter's HTML rendering changes the most. HtmlTagHandler now takes a three-argument sourceClickedListener in place of onImageClick. prepareHtml is now setHtml. Internal link handling is a Context extension, openUriLink. Collected images come from tagHandler.images, with getUrl() and getTag() in place of original and alt. The alt-text fallback to the "image" string should still work when the tag is empty, so the accessibility description for image paragraphs stays correct. createBannerAdView now wants an onClosed lambda and an isShow callback. I wrap the existing AdCloseListener by invoking it with true inside the lambda, and pass an empty isShow. That AdCloseListener accepts that call still needs a look.

The listening side is not in the build yet. I comment out the ListeningBook import, the playbackCallback object and the ListeningBookActivity intent in openListeningAt using the same //waits marker the other files use. I could delete them or write shims under the old helper names. Deleting them loses code that comes back soon. Shims would keep two names alive for the same helpers. I prefer to move to the current APIs and mark the listening parts for a later restore. After this, openListeningAt only applies the fade transition and leaves its book value unused. That method needs a follow-up once listening returns, and it should not be treated as finished behaviour.

Outside this file, the bookshelf fragment and the main activity get their BookReadingActivity launch code back. In listening mode they open the reading screen through createIntent for now, with a comment saying that line goes once ListeningBookActivity is back. They still apply the transition only in listening mode. The catalogue popup class is new. Whatever it and the rest of the code rely on, including the renamed DAO, search state and tag handler APIs, has to exist in the build before this activity compiles, so I should check that before anything else.

A Robolectric test should set the behaviour. It clears the database, imports a three-chapter TXT file and builds the activity from createIntent. It waits until the adapter has items, then checks that the first paragraph is the first chapter title. Next it opens the catalogue and checks that it lists three entries, picks the third and waits for chapter index 2 to load. Finally it returns to chapter one, moves to the next chapter, adds a bookmark and checks that it shows up in the list.